When the doctor never joins a video call, the patient is stuck on the call screen with no clear way out. The backend already decides when a patient may give up on a matched consult: a point in time some minutes after the match. The app ignores this rule. The call screen should follow it. It should not offer to leave early. Once the server's exit time has passed and the doctor still has not joined, it should show the usual exit-call dialog with its exit button. This matters so patients are not trapped, and so leaving stays consistent with what the server allows.

Right now the call screen starts with only the join response and the consult id in its intent. The test helper `open()` builds exactly that. The screen therefore has no idea when the patient is allowed to walk away from a call the doctor has not joined. Whatever the activity does today about leaving, it is not tied to the backend's rule, and that rule is the one that counts. The exit time lives on the server. It is set at match time and is some minutes after the match.

I want the server's value to reach the screen, as an absolute timestamp in epoch milliseconds, named `patientCanExitAfter`. A relative "wait N seconds" would be wrong here. Time passes between the match, the join request and the moment the activity opens. A countdown started on the client would drift later by that gap. An absolute deadline lets the activity compute the remaining delay when it starts. If the deadline has already passed, it can offer the exit at once.

The value should come back on both the search-status result and the join response. The search screen already holds a `CheckSearchStatusResult` on the match, and a `JoinCallResponse` after joining, so both models need the field. The call screen gets the status result as an extra, "check_search_status_result", next to the join object. That extra may be absent, for example on older paths or in existing tests. So the activity should fall back to the join response's value and not crash on null. The two values must agree, because they describe the same consult.

There are edge cases on the timer side. The scheduled callback must be removed when the activity is destroyed, and when the doctor actually joins, so a stale dialog never pops up over a live call. The dialog goes in under the fragment tag "VCA". I should check what else uses that tag in the activity, because a second dialog under the same tag could hide this one or be mistaken for it. It also has to be shown in a way that tolerates state having been saved.

The test support needs work too. `TestBackend.signIn` should return the uid, so the test can call `backend.setConsultStatus` and put the consult into "matched" with provider info. The fake backend must then compute the exit time and return it from both `checkSearchStatus` and `joinACall`. In the real backend this is the server's own rule, which I should confirm rather than assume.

The test should do what the search screen does. It asks the backend for the match status and for the join, and checks that the returned exit time is more than a minute after the test started and is the same in both answers. Then it opens the screen with those objects. After eleven seconds of idling, the screen must not be finishing and no "VCA" dialog may be present, so an early offer gets caught. After idling past the server's deadline, an `ExitCallDialog` must be under that tag with its exit button visible. That pins down both halves: no offer before the server allows it, and an offer once it does.